The blue dialog fragment no longer compiles. The shared Resource type and the BlueDialogView parameters were renamed and moved to new packages. The fragment should build again and still show the HTML text, title and optional image, and close when the user taps the button.

BlueDialogFragment imports Resource from app.resource. It builds BlueDialogView with content = Resource.Text(htmlText), imageRes and onDismiss. The shared view-state type now lives in viewstate.Resource, and the view file has been moved over to the new component APIs: HeaderWithDivider, ErrorSmall taking onAction, and named TextBlock arguments. So the old import and the old argument names no longer line up. I move the import to viewstate.Resource, wrap the text as Resource.Success(htmlText) under viewState, and rename imageRes to image and onDismiss to onPrimary, still passing ::dismiss.

I keep dismissal on the primary action so tapping still closes the dialog. I should check whether the header's close button has its own callback that also needs ::dismiss, since BlueDialogView's close wiring lives in another file.

A test should check three things. The HTML text renders under the PzuBlueDialogView_HTML_TEXT tag. The alignment is centred when an image is passed and start-aligned when it is not. The primary action dismisses the fragment.